Videos never play. This happens both in the fullscreen video screen and in the product image pager. The player is created and attached to the view, but nothing loads and the screen stays blank. Opening a product video, or going fullscreen from it, should actually load and play the media at the saved position.

In VideoFullscreenActivity I build a player with w_2(), seek it with Y() to the "media_position" extra, set playWhenReady, and attach it to a PlayerView. I never give it any media and never prepare it, so the player has nothing to play and sits idle. The pager adapter has the same gap in its "VIDEO" branch. The likely cause is that this player API no longer takes a media source through a prepare call. It expects a MediaItem to be set first and then prepare() with no arguments. I'll build the item with MediaItem.fromUri from the media's URL.

In the activity I'll set the item and prepare before the existing seek, so the stored position applies to the loaded item. media can be null there. media?.getUrl() would then hand null to fromUri, and that case still needs a look. Other players in the project probably need the same fix. A test should check that the player leaves the idle state and starts at the passed position.